The device list fragment binds the channel-number TextView to a field called channelNum. That breaks the naming used by its other bound views (tvDeviceName, ivSetting, tvLogin) and reads like an int count, not a view. The field should follow the view-prefix convention so the binding code reads clearly.

In MainDeviceListFragment, the view bound to R.id.tv_channel_number is a TextView field named channelNum. Its neighbours use type prefixes that match their ids: ivSetting, tvDeviceName, flDevice, tvLogin. When the device header is filled in, the code calls channelNum.setText(String.valueOf(device.getChannelNum())). That reads as if an int were being set, and it sits awkwardly beside the model's getChannelNum. Renaming the field to tvChannelNumber, which mirrors the resource id, removes that confusion.

The binding class MainDeviceListFragment_ViewBinding assigns target.channelNum in its constructor and nulls it in unbind, and the field name also appears in its error message string. The two field references have to move to the new name, or the build breaks, and the message string should follow them. The field's only use in this class is the setText call, so that one call site changes. Behaviour stays the same. Compiling the project and seeing the channel count still show in the device header is enough of a check.